The Media and Profile Parcelable wrappers depend on an identity-tracking type from the Parceler library that has an unclear name, and whose methods are called a, b and c. Several overloads share one letter, so it is hard to tell which call checks, reserves, looks up or stores an instance. The Profile wrapper also wraps the collection before passing it to Media. I want every wrapper to use the library's readable identity collection API, with nested objects sharing one collection. Parcel output, repeated-reference handling and instance-loop detection must stay exactly the same.

Each read starts by taking an int identity from the parcel. If the collection already knows it, read either throws ParcelerRuntimeException for an instance that is only reserved, or returns the stored object. Otherwise it reserves a slot, stores the new object under that slot, reads the fields, and stores the object again under the identity. Each write looks up the instance's key. If the key is not -1, it writes only that int and returns. Otherwise it writes the result of registering the instance, then the fields. With single-letter names, the overloads are the hazard: a(int), a(), a(int, Object) and a(Object) all do different things, and so do b(int) and b(Object).

I am moving every wrapper to IdentityCollection and mapping the calls by signature, not by letter. a(int) becomes containsKey. c(int) becomes isReserved. b(int) becomes get. a() becomes reserve. a(int, Object) becomes put(int, Object). a(Object) becomes getKey. b(Object) becomes put(Object). A mechanical letter-for-letter rename is the trap here. For example, b means get on the read path but register on the write path, so each call site needs checking by its arguments. The two put overloads also need care where an int and an Object could be confused. Profile keeps its explicit (Object) casts so put(int, Object) is chosen. The early-return check against -1 stays as it is, so I need to confirm getKey also returns -1 for an unseen instance.

In Profile, Media is written and read through a ParcelIdentity wrapped around the collection. The comments there say Media should join the same lookups as Profile, so I am passing identityCollection straight through. This keeps the reservation and the identity ids in one place. Wrapping it again probably adds nothing once the readable type is used everywhere. The other Media wrappers in the subscriptionDetails and getMenu packages, plus any further generated wrappers, need the same import and call changes, or they will not compile against one type. The wire format must not move. The nullable Integer markers, where a negative marker means null and otherwise an int follows, and the field order stay exactly as they are.

Tests should round-trip a Media with duration 90 and a null typeValue. They should also round-trip a Profile whose nested Media survives intact. Another test should write the same Media instance twice into one parcel and check that reading gives back the same object both times. One more should confirm that a fresh collection used on both sides produces identical bytes to the current behaviour. Hitting the loop-detection message through a reserved identity would be a useful extra check.